The text-document model code uses two brace styles. Some classes put every opening brace of a class, method, static block, `synchronized` block or `if` block on its own line. Others, and most newer code, keep the brace at the end of the line that opens the block. Reading across these classes means switching between the two styles, and style-only noise creeps into reviews of real changes. The property reader for document settings (punctuation, compatibility flags, handles, font and highlight attributes) should use the end-of-line brace style like the rest. Its behaviour must not change in any way.

The document-property reader is an implementation of `engine.wp.model.ParagraphSettings`. It keeps a weak map of pending changes per `DocAttrs`, reads settings such as `postPunctuation` and `prePunctuation` from `DocumentCore.getSetting`, and registers change sets under integer handles in `HANDLES`. It also converts between `StyleAttrs` and Swing attribute sets. All of its multi-line blocks put the opening brace on a line of its own. The one-line setters such as `setCustomMode` and `setPostPunctuation` already close on the same line. So the file is a mix of two layouts, and it also differs from the end-of-line style used elsewhere.

There is no bug here, only a layout choice. I could apply a formatter over the whole tree at once. But the classes this one depends on, such as `DocumentCore`, `StyleAttrs` and `FindHelper`, need the same treatment. Doing them together in one purely cosmetic change keeps real logic changes out of the way. Anyone reading history can then see that nothing in this set touches behaviour. I won't rename, reorder or reword anything, including the Chinese doc comments. That way the result stays easy to check as whitespace and line joins only.

The mechanical rule is simple. An opening brace that sits alone on a line moves up to the end of the preceding line, after one space. This covers the class header, every method, the `synchronized (HANDLES)` blocks in `encodeValue` and `decode`, and the `if` blocks in `toAttributeSet` and `toStyleAttrs`. Where a `try` block's `}` is followed by `catch` on the next line, the two join into `} catch (...) {`. That happens in `DocumentCore`'s `getText` and `insertText`. Closing braces otherwise stay on their own lines.

A few spots need care. `isExcluded` has a signature that wraps onto a second line, so its brace goes after the last parameter, `boolean forText`, and not after the first line. `commit()` has an empty body, so it becomes the signature with a brace followed by a lone closing brace. I must not collapse it in a way that hides its doc comment about handles being kept for `DocumentEvents.post`. The `for` loop in `FindHelper`'s `matches` has an odd `; )` header, which should keep its exact text. Only the brace moves. Lambdas like the one in `computeIfAbsent` and `removeIf` are already single-line and stay as they are.

Other files in the same module probably need the same pass so the style is uniform. Those are `DocumentCore`, `StyleAttrs` and `FindHelper`, plus whatever else uses the own-line style. I'll check whether a formatter or checkstyle configuration exists that should now be set to end-of-line braces. Without it, an IDE could reformat these files back. Nothing in the public API or in any caller changes.

For verification, the code has to compile, and the existing tests should pass without any edits to them, since every statement and expression is unchanged. A useful extra check is to compare the files before and after with all whitespace and line breaks ignored. The token streams should be identical. If a style checker is in the build, it should report no own-line opening braces in these files afterwards.